The product comment tab in the shop screen calls its comment list request through a chain of short, unclear names for threading, subscription and the error callback, plus a request-params helper. This no longer fits how the rest of the app calls its APIs, and it blocks the ongoing move to plain RxJava calls. Comment loading and paging should keep working, with results delivered back on the UI thread.

Right now the comment request wraps an EvaluateListRequest (product id, product type, two null fields, and index and pageSize as strings) with ScreenUtils.buildRequestParams. It then chains .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and .a(...), passing a CHttpBaseAction and an f.c.b_2<Throwable> error handler. Those names don't say what they do. From how they're used, they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe with a success handler and an error handler. The same switch is happening in ProductDetailActivity, ShopProductFragment and OrderListFragment2, so I'll match those call sites: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...), and rx.functions.Action1<Throwable> for the error handler. For the params I'll use ScreenUtils.toMap, as the collect calls do. I still need to check that evaluateApi.evaluateList takes that map type.

The request contents and the callback bodies stay exactly as they are: the refresh-replaces-list behaviour, the onLoadFailed message and printStackTrace. A test should check that the params carry productId, productType, index and pageSize as strings. It should also check that success and failure run on the main thread, so the list view updates safely.